Logging in the SDK is split across several Logger classes, one per module (suspend, support, and so on). Event reporting also sits in a package whose name does not fit. Every module should log through one shared common Logger. Event reporting should come from the common stat package. Then output is consistent and there is one place to control it.

This suspend-menu view imports Logger from com.qihoo.gamecenter.sdk.suspend.log and EventReporter from com.qihoo.gamecenter.sdk.common.event. The same split shows up in other modules: support classes import their own support.utils.Logger. The cause is that each module has its own logger, which leaves several parallel entry points. The consolidation moves everything onto com.qihoo.gamecenter.sdk.common.util.Logger and EventReporter onto common.stat. The smallest change for this file is to point the two imports at the new locations. StatReporter stays in suspend.log, so only Logger leaves that package here.

I am not changing call sites. That relies on the common Logger and stat EventReporter exposing the same methods this file already calls, and I still need to check that. The other files that import the old classes have to change along with this one. After that, the old classes can probably be deleted. For tests, a compile check is the main one: the file should build against the common classes, and log and event calls should behave the same at runtime.